The CMS local data source still declares its cached theme, language and language-list getters as nullable, with nullable list elements. The preferences they read from now always return a value, so callers such as the splash screen have to add null checks that can never trigger. The getters should say they are non-null. The doc note claiming the language code is the only non-null getter should go, because it is no longer true.

Right now getPrefTheme returns a nullable list of nullable ThemeList, getPrefLanguage returns a nullable DataItem, and getPrefLanguageList returns a nullable list of nullable DataItem. Each one only passes through to the matching CmsPreferences getter. That interface now declares non-null return types. The implementation parses the stored JSON with a "{}" default and wraps the single parsed item in listOf, so it always gives back a value. The nullable signatures in the data source are just leftovers. Changing them to match the interface is the smallest fix. Keeping the nullable types and documenting them would only make every caller go on writing null checks that never fire. With this change the comment on getLanguageCode becomes wrong, so I'm dropping it.

Any callers that still use ?. or !! on these getters should be tidied up. The repository and use case probably need a look as well. A test should check that with empty preferences each getter returns a non-null value, and that the list getters return one default item.